The media player controller talks to the player through short, unclear method names such as n(), e(), v(), D0(), h() and m(), and it overrides listener callbacks named k, r2 and r4. Nobody can tell from reading it what playback does on reconnect, on pause, on a state change, or when building the player event. The controller should read in terms of the player library's own API (play, pause, seekTo, currentPosition, duration, playbackState and the named listener callbacks), while playback behaviour stays as it is today. This keeps the code reviewable alongside the related player files.

Today the controller's reconnect handler calls player.n() when connected is true and ignores false. The stop handler takes the current player, calls e() and then v(D0()). The listener overrides k, r2 and r4 to copy videoSize, isPlaying and isBuffering into buildState and publish it. onPlaybackStateChanged picks player.h() as the position when the state is 3, and the chat-settings path reads D0(), h() and m() to fill in the PlayerEvent2. All of this works, but none of it says what it means. The one comment that explains the event gating even talks about "player.m() is not 1".

I want this to be a rename only: play for n, pause for e, seekTo(currentPosition) for v(D0()), duration for h, currentPosition for D0, playbackState for m, and onVideoSizeChanged, onIsLoadingChanged and onIsPlayingChanged for k, r2 and r4. The alternative would be to wrap the player behind a small adapter with readable names. That adds a layer but leaves the real calls opaque. The neighbouring files, VideoCacheController, VideoPlayerActivity and ConversationStateCollector, are moving to the library names in the same sweep, so using them directly keeps everything consistent. The comment about the playbackState != 1 gate also has to be updated so it matches the code.

The hard part is that each old name has to map to exactly the member it already called, or the behaviour shifts. The listener overrides have to line up with the real listener interface, or they stop compiling or quietly stop firing. Some pairings look odd once they are readable. isPlaying is filled from a callback named for loading, and isBuffering from one named for playing. The ready-state position and the event's currentPosition take the duration, and isEnded is given a position value. A pure rename leaves these values unchanged, but each one needs its own look afterwards, not a silent fix here. The literal states 3 and 1 stay as they are.

Tests should pin down that a true connection event calls play and a false one does nothing. The stop handler should pause and seek to the current position, and do nothing when there is no current player. Each listener callback should publish the updated field. The full PlayerEvent2 should be built only when discardPendingGrouped is set and playbackState is not 1.